ReportsBtnItm, the list row with the "new report" button, is written against item, holder and adapter types with unclear names (c_2, h_2, b_2, and eu.davidea.viewholders.c_2). Its adapter type even comes from a package, bv, that differs from the fe package some sibling rows use. The row should be written against the FlexibleAdapter library's public item, holder and adapter types, like the other balance rows, so that its overrides line up with the library. Tapping the button must still open the report-creation screen, and binding must still do nothing.

Today ReportsBtnItm extends c_2<MyViewHolder>. It overrides createViewHolder and bindViewHolder with an adapter parameter typed b_2<h_2>, where b_2 is imported from bv. Its inner MyViewHolder extends eu.davidea.viewholders.c_2 and takes a raw b_2 in its constructor. The holder binds ButterKnife, and its @OnClick on R.id.reports_btn calls opener.openFragment(CreateReportFrg.class). bindViewHolder is empty. The names say nothing about what they are. The adapter type also comes from bv.b_2 here, while sibling rows import fe.b_2 for the same role, so it is unclear which one the library actually calls. Rows that already extend AbstractFlexibleItem still pass b_2<IFlexible>, so the whole family is inconsistent.

I am moving the imports, the superclass and both override signatures to AbstractFlexibleItem, IFlexible, FlexibleAdapter<IFlexible> and FlexibleViewHolder, which are the library's own public names. I am not adding local wrapper or alias types, because that would keep two names for one concept. The holder constructor keeps a raw FlexibleAdapter, matching what the other rows do and what it passes to super. MyViewHolder has to stay a non-static inner class, because the click handler reaches the outer item's opener field. I am leaving the click target, the empty bind and the ButterKnife binding as they are. The parts of the file I am not touching, such as the layout id and any equals or hashCode, still need a quick look for remaining uses of the old type names.

The same change has to be made in ReplenishItm, MKBPrimaryMethodItm, BalDetailsBtnItm and BalTopItm, and probably in other rows too. A check should confirm the module compiles with every @Override resolving against the library. A test should inflate the row, create its holder through the adapter, tap reports_btn and verify that openFragment receives CreateReportFrg.class.